The client tests build their fake battles through a helper, TestBattles, in the com.selralor package. The rest of the test scaffolding they use, such as Host and StandinServer, lives in the standin package. This leaves the battle-building helper as the odd one out, outside the shared test harness. The tests should get their battle fixtures from the standin package like everything else, so the harness stays in one place and each test suite depends on it the same way.

Today BattleLogTest and its sibling tests import com.selralor.TestBattles and call species(...) and playerBattle(...) on it. They already pull Host from the standin package, and some of them pull StandinServer too. I want the battle-building helper to sit beside those as standin.StandinBattles. The name then matches the other standin pieces and says plainly that it belongs to the harness. A type alias or a forwarding object left at the old path would keep two names alive, so I'd rather do a clean rename and update every call site. The helper's API stays the same: species with an optional speed argument, and playerBattle with an optional actor type. So each test changes only its import and the qualifier on each call.

Every test that uses it has to change together. That means BattleLogTest, FadeAndChromeTest, SnapshotTest, RevealTest, BattleTileTest, OverlayTest and EscapeAndTierTest, plus the helper's own source file, which moves to the new package and name. I should also search for any remaining TestBattles references so nothing breaks at compile time. No test behaviour should change. The existing assertions, such as tera type tracking, log merging and the instant-escape outcomes, are the check that the moved helper still builds the same battles.